The word-game drag pane has to be brought onto the renamed helpers that the shared content-pane base class and the world object now expose. The sibling panes (the click-part and word-in-block/hand games) are being moved over at the same time. Until this pane follows, the module does not build as a whole. Its behaviour must stay exactly as it is: the intro audio with the word and the prompt, the correct and incorrect effects, the drag settle and revert tweens, and the board sliding off by a full world height.

The pane drives its flow through a handful of helpers. The intro reads the word from the game-info value. It then queues an async music_sequence audio command whose two placeholders are filled with that word and gameArguments[1], and then hides the sites. On a correct drop it queues the "correct" effect and a drag_settle tween to the matched site's coordinates. Next comes a parallel group that tweens the blackboard, every site and every right_N select upward by the scene height. On a wrong drop it queues the "incorrect" effect, a wobble, and a drag_revert tween. These steps go through buildEffectAction, buildSelectFeedback, getGameInfoValue().getValue() and world.getSceneHeight().

The shared API these call into is being renamed. The sibling panes already move to groupValuesByPrefix for the named effects, getExtendAction for templated commands with "?" placeholders, and getEntities in place of the pane-entity getter, and the world's asset access is changing too. This pane has to follow. So buildEffectAction becomes groupValuesByPrefix, buildSelectFeedback becomes getExtendAction, and getSceneHeight becomes getWorldHeight. The word now comes from getGameInfoValue().getContentPane(). Several of these names are unclear for what they do, but I am matching the call sites the other panes use and not adding wrappers. A local adapter that keeps the old names would only hide the migration and drift from the siblings.

I keep the argument shapes identical. The audio command still takes the word first and gameArguments[1] second, as the inline comment says. The settle tween still gets the select's name with the pane id stripped and the two coordinate strings, and the revert still gets just the stripped name. The 0.5f slide duration, tween type 201, and the right_[0-9]+ filter on create_select data stay untouched. One thing still needs a look: whether getWorldHeight really means the same extent getSceneHeight did. If the world is taller than one visible scene, the board would overshoot, and nothing would be visibly wrong unless someone watches the transition. I also need to confirm that getContentPane returns the same word string getValue did. Otherwise the voice-instruction identifier would resolve to the wrong clip.

Beyond this file, every other subclass of the base pane that still calls the old helper names must change in the same pass. Otherwise the build stays broken. Those include the click-part, block and hand panes and any others. Callers of the world height and asset accessors need checking too.

A test should pin down the built action sequences rather than rendering. The intro sequence should issue the audio command with the word and gameArguments[1] substituted in that order, and then hide all sites. A correct drop should yield the "correct" effect and a drag_settle command carrying the site offsets. The slide group should move the blackboard, sites and right-matched selects by exactly the world height. An incorrect drop should yield the "incorrect" effect, a wobble and a drag_revert with only the stripped name.